When the notification proxy cannot publish a send-email request because of a JMS, naming or JAXB failure, it only logs the error and returns normally. Callers believe the email was queued. Publishing failures should reach the caller so it can react.

Right now sendEmailRequest in NotificationServiceJMSProxy catches JMSException, NamingException and JAXBException separately. Each handler logs through sTrace.error and nothing else, so the method finishes as if topicPublisher.publish had worked. A failed JNDI lookup, a marshalling error or a broker problem is therefore invisible to whoever called the service, and a lost email goes unnoticed unless someone reads the log.

I want to keep the log call and rethrow in each catch as a RuntimeException with a clear message and the original exception as the cause. An unchecked exception means I don't have to change the NotificationService interface signature, which a checked exception would force. The finally block still runs and closes resources in reverse order, so cleanup is unaffected. Callers that expected silent success probably need a look. A test should make publish, or the lookup, fail and assert that a RuntimeException carrying the original cause is thrown.